The pay type dialog no longer compiles, because its layout's close icon and payment method list now have different view IDs from the ones the code uses. The dialog has to reference the renamed views, so it can still show payment options and be closed.

PayTypeDialog reaches its views through the generated binding, mDatabind. It sets a click listener on closeImg that dismisses the dialog. In initPayTypeRecyclerView it turns off nested scrolling on rvRecommend, gives it a vertical LinearLayoutManager, and attaches the PayTypeAdapter. The layout behind the binding probably now names these views ivClose and rvRecommendPayType. The old binding fields then no longer exist and the code fails to compile. Other fragments are being moved onto renamed binding fields as well, so this looks like part of a wider rename.

The fix is to point the code at the new field names and leave the behaviour alone. The click handler still only dismisses. The list keeps nested scrolling off and the same layout manager. The adapter callback, which creates an order only when both ids are present and dismisses either way, stays as it is. I should check that the binding type in the class declaration still fits the updated layout. A test should show that the list fills with the pay types, that tapping the close icon dismisses the dialog, and that picking a row still dismisses it.